The companion object of ComposeTextUtils still types its cached icon and its layoutId modifier extension with opaque names, e1.f_2 and R0.r_2. That makes the helper hard to read and to call. These signatures should use the real Compose types, ImageVector and Modifier, so they match the rest of the codebase.

In the ComposeTextUtils companion, cachedIcon is declared as a nullable e1.f_2. The layoutId extension is defined on R0.r_2 and returns R0.r_2, and its body forwards to androidx.compose.ui.layout.a_2.c with the receiver and the id string. Elsewhere in the project, the same opaque names are being replaced with androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector, the latter for icon lambdas cast in AppUtils. This file has to follow so the types agree at call sites. That probably holds for Java callers of the @JvmField and @JvmStatic members too.

I only change the declared types and keep the bodies as they are. The delegate call a_2.c is still opaque, and I leave it alone, because renaming it is a separate step. I use fully qualified names, not imports, which keeps the edit small. Callers that pass or store these values need a look, though they probably already work with the same types. A compile of dependent files is the check. Ideally a test confirms that layoutId still tags a Modifier with the given id.